If a viewer picks a gift on a later page of the gift dialog and closes it, and the gift list then shrinks to fewer pages, the reopened dialog should start with nothing chosen. Sending should then send only the gift the viewer just picked.

Today syncStatus moves the pager back to page 0 and refreshes the check and indicator states. It does not clear info, selectGiftId, selectGiftPage or selectPosition. A choice from the earlier session therefore survives, and it can point at a page and position that no longer exist once the pages are rebuilt with fewer gifts. The doc comment already promises "nothing selected" on reopen, so I clear info and set the three indices to -1 at the start of syncStatus, before the pager and checkStatus run. I do this in syncStatus because it is the one reset path, rather than guarding each use of the stale values.

A second bug shows up during the rebuild. destroyItem looks up giftViews.get(position), but by then giftViews holds the new pages. That removes the wrong view, or fails when the position is past the new list. Removing the object passed to destroyItem is the right fix.

A test should open three pages, pick a gift on the third page, close, reopen with two pages, pick 么么哒 and send. It should then check that the balance drops only by that gift.